The digital wallet view model still refers to the old network result types (`NetworkError2` and `ServerErrorResponse` under `result.NetworkResult`). The project now uses the `ApiResult` types in `app.network.result`, so it should use those. Code outside the class, probably the wallet screen and its tests, also needs to read the wallet state and refer to the wallet event type, and today it cannot.

`DigitalWalletViewModel` imports `NetworkError2` and `ServerErrorResponse` from `result.NetworkResult`. `DigitalWalletNetworkErrorState` wraps the former and `DigitalWalletErrorState` wraps the latter. The result types now live under `app.network.result.ApiResult`, and the network error is named plain `NetworkError`. So I repoint both imports and change the field type of `DigitalWalletNetworkErrorState`. The rest of `DigitalWalletState` stays as it is. Other places that build or match these error states probably use the old names too and still need a look.

On visibility, `state` is private and `DigitalWalletEvent` is internal. Outside code cannot observe the loaded state, and it cannot name the events that come out of the hidden `PublishSubject`. The events observable is probably exposed more widely than its element type, which the compiler rejects or which blocks callers in other modules. I make the sealed event class public and expose `state` directly rather than add a wrapper. A drawback is that `state` is a `mutableStateOf`, so outside code can now assign to it, not only read it. A read-only view would avoid that, and it is worth weighing before settling on direct exposure. The state type stays `DigitalWalletLoadedState`, so error states still cannot be stored there. A test should check that a fresh instance reports loading with no copy, and that a consumer outside the class can subscribe to and match each `DigitalWalletEvent` case.